The composable lambdas and callbacks return the unit value through the opaque J5.n_2.a. This hides the intent and ties every caller to an unclear name. They should return Kotlin's standard Unit.INSTANCE throughout so readers and tooling can see plainly that nothing meaningful is returned.

In GameScreenContent, both branches of the kind switch finish by returning J5.n_2.a. The team-row branch ends after GameUiHelpers.TeamRow and the add-player branch ends after GameUiHelpers.AddPlayerButton. Nothing reads that value; it only satisfies the W5.e_2 contract that f returns an Object. The name J5.n_2 is unclear, and it appears in the same role in many lambdas, such as IconLambda, StateAction, MenuAction and ContentInvoker. I'll switch every one to kotlin.Unit's INSTANCE and add the import. I'm choosing this over a local alias or a shared constant because Unit.INSTANCE is the standard form and needs no explanation.

Whether J5.n_2.a is actually the Unit singleton still needs a look. If something compares the returned value by identity, these callers would have to receive the same object as before. Comments that name the old value, like the one in ContentInvoker, should change too. StatusButtonContent keeps its value in a local, so that local's type changes to Unit. A test should check that each branch of f still returns Unit.INSTANCE and still makes its helper call.